After a full-screen video ad has been shown, the adapter still reports it as loaded, and showAD can be called again to replay the same consumed ad. An ad should show only once: checkADLoaded should be false and showAD should return -1 until the next load completes.

Today showAD in ExpressFullScreenVideo looks up the data and returns -1 when no ad is loaded. Otherwise it posts a Runnable to the UI thread that calls showFullScreenVideoAd on data.m_ttAd. Nothing ever clears m_ttAd, so the loaded check stays true after showing. A second showAD would post another show of an ad object that has already been used. The fix is to take the ad out of the data when showAD is called. I copy m_ttAd into a final local, null the field right away, and have the Runnable use the local. I clear it at call time, not inside the Runnable or a close callback, so the state changes before showAD returns 0. That also stops the Runnable from reading a field that a later call may already have cleared.

ExpressInterstitial gets the same treatment for m_ttInteractionAd. A test should check that after the show and close callbacks, checkADLoaded("v1") is false and showAD("v1") returns -1.